The parameter factories expose many differently named creation methods for what is really one operation: making a parameter from a name, a default value and an optional spec, range or option list. Callers have to remember newParameter, toggle, createSwitch, integer, string, createString, createInt and createConverted. The API should offer one consistent creation name, with the type picked by overloads, so that channel-strip and similar setup code reads the same everywhere.

In this factory, each control on the strip is built through parameters.newParameter: the fader and the mono level take a 0.0f default with spec.level, pan takes 0.5f with spec.pan, and the on, stereo and mono switches take boolean defaults. Each one is then set on the ChannelParamSink and registered with registry.register(x, tracked). The only thing that needs to change here is the call name, to parameters.create. Names, defaults, specs, the withPan, withStereo and mono conditions, and the tracked registration stay exactly as they are. I'm renaming instead of keeping newParameter as a delegating alias because the point is to reduce the set of names callers have to know. The other factory methods, such as toggle, createSwitch, integer and string, are being folded into create in the same pass, so overload resolution now has to separate them by argument types. Here that means a float with a spec and a plain boolean.

What needs care is how the overloads resolve. A boolean default must still produce a switch, and a float with a spec must still produce a ranged parameter. Integer versus float literals in other callers, such as 0 versus 0.0f, also need checking so they don't bind to the wrong overload. A test should build a strip with pan, stereo and mono enabled. It should check that every path suffix, /fader, /on, /pan, /st, /mono and /mlevel, exists with the same type and default as before, and that each is registered with the tracked flag.